When re-authentication happens, the Firebase manager attaches another listener on the connection status each time, so connection changes are reported several times over. Also, if generating the auth token fails, it still tries to authenticate with a bad token. Both should behave correctly.

Inside the auth flow, the catch for GeneralSecurityException sets FIREBASE_AUTHENTICATION_FAILED and prints the trace, but execution falls through to dataRef.authWithCustomToken with a token that was never built. That can overwrite the failed state or fail in an unclear way. Returning right after setting the failed state stops the flow there. Separately, every successful auth adds a fresh ValueEventListener on ".info/connected" and never removes it. After a few re-auths, each connect or disconnect fires setState several times. I keep the listener in a field and remove the old one before adding the new one. addValueEventListener returns the listener, so I can assign it directly.

I prefer replace-on-auth over registering the listener only once, because this keeps the listener tied to the current auth. The null check covers the first auth. Cleanup on teardown probably still needs a look. A test should run auth twice, toggle the connection, and expect a single state change. It should also check that a token failure leaves the state at failed and never calls authWithCustomToken.